The device-status path in the camera main activity uses misleading variable names. The status parameter of `receiveDeviceStatus` is named as if it only ever carried an "offline" value, and the handler side reads it back into a misspelled local. The names should reflect that this is a general connection status value and match the `connectionStatus` bundle key, so readers stop misreading the flow. Behaviour must not change.

Right now `receiveDeviceStatus(long userId, int statusDeviceOffline, String cameraId)` drops an empty cameraId. Otherwise it puts cameraId, userId (cast to int) and the status into a Bundle under "connectionStatus" and sends it to PPPPMsgHandler with what set to `ContentCommon.PPPP_MSG_TYPE_PPPP_STATUS`. The handler side reads the bundle back into a local called `statuStype`. It returns early if layoutMain or cameraAdapter is null, and otherwise passes the value to `updateDeviceStatus`. The parameter name suggests the value is always "device offline", but it is whatever status the caller reports. The local is a typo that matches nothing.

I'm only renaming. The parameter becomes `status` and the local becomes `connectionStatus`, which is the same as the bundle key and makes the round trip obvious. Parameter names in Java are not part of the signature, so callers and any interface this method implements need no change. The bundle key, the message type, the cast and the early returns all stay as they are. That means no test should change. An existing status-propagation check, if one exists, should still show that a given status int sent through `receiveDeviceStatus` reaches `updateDeviceStatus` unchanged.